Two Help features have no coverage, and task saving has two naming problems. Help > Manuals, Resources, and more > Tasks should open its topic from the shipped help database and list the tasks, with every entry visible, in the Contents tree. The help tool bar's Open as Worksheet should open the page being read in an ordinary worksheet window with the same content, not in another help window.

Saving a task should name its topic the way Create Task does. A relative task database path should be taken from the worksheet's current directory.

These paths are easy to break silently and should be exercised end to end.

The help job test drives the real application. It prints keyed lines such as MENU or ZOOM, which are probably gathered into a results map that the individual test methods check. For menu topics it loops over command and topic pairs: it invokes each command later on the event thread, waits for the expected topic with waitForHelpTopic, and the assertion expects four trues. The Tasks entry under Help is not in that table, so a broken Tasks command would go unnoticed. Nothing checks the Open as Worksheet action on the help tool bar either.

Adding Tasks is mostly one more row, Help.Resources.Tasks mapped to "worksheet,help,tasks", with the MENU expectation growing to five trues. Opening the topic is not enough, though. What a user sees is the list of tasks in the Contents tree. I plan a small recursive walk over the help window's components that collects the rows of each JTree. It expands each row as it goes, so getRowCount grows during the loop and nested entries such as the individual tasks appear under "Tasks". The walk runs on the event thread through invokeAndWait, because the tree is only safe to touch there. The navigator fills in asynchronously, so I poll every 250 ms, up to 120 times, until "Raise" shows up.

The test should pin the exact sequence "Tasks", "Add two fractions", "Raise to a power". The line is printed as TASKLIST followed by tab-separated rows, which probably fits however the results map splits keys from values. I still need to confirm that against the parser.

For Open as Worksheet, I first record the current topic name and the page text. I read the text under a read lock on the help view's model, using the existing text helper, and release the lock in a finally block. Then I fire the HelpView.OpenAsWorksheet command proxy with invokeLater rather than invokeAndWait, so a slow or modal step cannot stall the test thread. I poll the document manager's active frame for a WorksheetFrame whose view name equals the page name, giving it up to 240 tries at 250 ms. The printed result records three things: whether that frame is a HelpHost, which should be false; whether its text equals the help page's text; and the help text itself.

The assertion checks the "false", then the "true", and a total length over 20. That length check keeps an empty page from passing trivially. If no frame ever appears, opened stays null and the dereference throws. The existing Throwable handler catches it and the key is never printed, so String.valueOf gives "null" and the assertion fails with a readable message instead of a crash elsewhere.

Task saving changes alongside this. SaveTaskDialog currently builds the topic as "Task/" plus the trimmed name. Create Task uses the help's normalized form, so the dialog should pass the name through HelpFileUtil.normalizeTopic, giving "Task,Integrate". Its comment should say so, while the TOC keeps "Tasks/Calc". In HelpManager a relative database path should resolve against the document's "currentdir" value, the directory the status bar shows, and only when that value is present and the path is not absolute. This matters because the task check right after it looks at the path. These two fixes are not asserted here, but a Tasks list built from a saved database depends on both.